The shared test helper that our Robolectric UI tests use to poll a condition until it holds is called `await`. That name reads like a coroutine `await` or a blocking wait, and it collides with the common suspend-function name. It does not say that the helper keeps the test world moving while it waits, so people misread what a wait in these tests does. Give the helper a name that says what it does, and update every test that uses it. The behaviour of the tests, and what they assert, should not change.

Every screen test here, including the album, invitation, mine and edit-profile tests, imports `com.zt.natto.huabanapp.await` and calls it with a lambda predicate. Examples are waiting for `refresh.state == RefreshState.None`, for a toast text, for `edit.isFinishing`, or for an adapter's `data.size` to reach a count. These calls are how the tests get past asynchronous work: fake-server responses, dialogs appearing, broadcasts being handled. Because the tests assert right after these calls, the helper probably does more than sleep. It most likely advances the main looper or scheduler between checks. The bare name `await` hides that, and a reader can mistake it for a kotlinx.coroutines `await` or some library wait that blocks.

I am renaming it to `waitTicking`. The name says that it waits while ticking things forward, and it no longer shadows a well-known identifier. I'm keeping the signature the same, a trailing predicate lambda, so every call site changes only in the identifier and the tests keep their shape. Another option is to keep `await` and add an alias. That would leave two names for one thing and leave the ambiguity in place. Another is to split the helper into looper-tick and plain-poll variants. That changes behaviour, which this task does not ask for. A clean rename is the smallest honest fix.

The definition in the `com.zt.natto.huabanapp` test package has to be renamed. Then every importer has to switch its import and call sites: MyAlbumTest, InvitationTest, MineTest, EditProfileTest, and any other test files that use it. Any leftover `import com.zt.natto.huabanapp.await` will fail to compile, so the compiler will point out the stragglers. Neighbouring helpers such as `settleRequests`, `click`, `shownTexts` and `toastText` keep their names. I need to check that nothing else in the package already declares `waitTicking`, and that no call site depended on `await` resolving to some other overload.

No new test is needed, because behaviour is unchanged. The check is that the whole test suite still compiles and passes with the same assertions as before. Examples include the album upload reaching three items, the burn toggle toasts "设置成功" and "取消照片销毁成功", the invitation count "2", and the redirect to LoginActivity on an expired session. If any of these become flaky after the rename, that points to a change in the helper's ticking behaviour, not in the name.